LazyListContent's entries need a stable key per item. Today the shared item-key lambda only knows kind 27, which keys related podcasts by their directory id. Nothing serves the index-and-item key call these entries use, so the list cannot key its entries.

Today ItemKeyLambda implements only Function1. Its single invoke casts the item to PodcastFeed and returns the feed's id, which is kind 27. LazyListContent's entries are rendered by LazyListBlock, which looks the item up as entries[index] and uses it only through toString, as the click state's value, and in the expanded-keys check. Their key call passes both the index and the item, so it needs a two-argument function. Nothing tells me what type the item has, so I can't key on an id field the way kind 27 does. Casting to PodcastFeed there would be a guess and would probably fail.

I'll make the class also implement Function2 and add the two-argument invoke for kind 9, returning the index. Putting this on the existing lambda keeps all the key kinds in one place instead of adding another class. Neither invoke branches on the kind field. Each arity serves exactly one kind, and both have a comment saying so. Position keys are unique but move when entries are inserted. The call site in LazyListContent still needs to construct ItemKeyLambda(9). A test should pin down that invoke(index, item) returns the index unchanged and that the one-argument path still returns a PodcastFeed's id.